The history screen's presenter, `HistoryPresenter2`, is hard to read and maintain. Its Rx chain and disposal use single-letter calls such as `d`, `e`, `a` and `b`, plus an unclear scheduler reference. It reaches the API client and preferences in ways that differ from the other presenters, and `attachView` accepts any object. It should read as ordinary RxJava, build its client the same way as the other presenters, and only accept a `HistoryView`.

Right now `loadTransactions` reads the token under "Pref.KeyToken" through `YamahaApp.preferences`. It calls `getTransactions` on a repository built by `ApiService.create()`. It then chains `.e(q.a.n.a.a_4)`, `.a(AndroidSchedulers.mainThread())` and `.b(...)`, and hands the result to `disposables.d`. `onCancel` calls `disposables.e()`. From the arguments, `.e` probably picks the background scheduler, `.a` the observing thread and `.b` the subscribe. I'll replace them with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `add` and `dispose`, which needs the `Schedulers` import. The success and error lambdas stay as they are. Other code also has to move: `TextInputHelper` now comes from `app.utils`, the repository from `ApiService.API_CLIENT.createApiService()`, and prefs from `YamahaApp.getPrefs()`. These match what the other presenters are moving to, so sharing one pattern beats keeping a one-off factory here.

Narrowing `attachView` to `HistoryView` means the `HistoryPresenter` interface probably needs the same parameter type, and its callers still need a look. After that, the `as HistoryView` cast and the ClassCastException comment no longer do anything. A test should check that the view gets the response on the main thread, that the work runs on io, and that `onCancel` disposes the subscription.